Saving the last playback's diagnostics builds its JSON by hand inside the settings data store. That is a second copy of the diagnostics encoding. The shared task runner's diagnostics write (task 4), which uses the debug formatter, is parked with the pending tasks outside the build. So the store and the sync side can drift apart on field names, order and how missing values are written. I want a single diagnostics write that is part of the build and that the settings store uses. The stored record should still be one JSON object under the same key, readable by sync.AutoSyncHelper.

Right now saveLastPlaybackDiagnostics builds an org.json JSONObject field by field. It starts at timestampMs and host and ends at the rebuffer counters and result. It writes every nullable string as the literal "null" and stores json.toString() under lastPlaybackDiagnosticsKey in one store.edit call. The same record already has a writer in app.sync.TaskContinuation case 4, built on DvDebugFormatter. That case sits in the pending file, whose header lists it among tasks that need names the build doesn't declare. The result is two encoders for one record, and only the org.json one actually runs.

I'll make the store call the task instead of keeping its own copy. Inside store.edit, the body becomes TaskContinuation(4, null, this, d).run(prefs). Case 4 casts first to PlayerSettingsDataStore to get lastPlaybackDiagnosticsKey, second to LastPlaybackDiagnostics, and input to PreferencesEditor. Case 4 moves unchanged into TaskContinuation.kt, which gains imports for PlayerSettingsDataStore, DvDebugFormatter and LastPlaybackDiagnostics. Its class comment will list tasks 3-5 as built. The pending file drops case 4 and its header stops listing task 4. With that, the JSONObject import in the store goes away. I'm not fixing the encoding in the store's org.json version instead, because that would keep two writers alive.

Some things still need checking. The lambda parameter that store.edit hands over has to be accepted as a PreferencesEditor by the cast in case 4. lastPlaybackDiagnosticsKey must be visible from app.sync. Run is suspend-capable and the edit block allows suspension, but the calling context is worth confirming. Two details in the formatter also matter. Missing strings become DvDebugFormatter.NULL, and I need to check whether that reads back the same as the "null" the store writes today. putBoolean takes the name first while the other put calls take it last, so the argument order in case 4 has to be right. Diagnostics saved before this change must still parse. Otherwise the reader returns EMPTY, which is acceptable but worth knowing.

A test should save a fully populated LastPlaybackDiagnostics and read it back through the store's reader, checking that every field round-trips. A second case should leave every nullable string null and confirm they come back as whatever value the reader expects for missing strings. The test should also confirm that the stored value is a single JSON object under lastPlaybackDiagnosticsKey with the key names sync.AutoSyncHelper expects.